ClearEditText, like several other custom views, carries constructors and code paths that nothing in the app uses. These are the programmatic and defStyle constructors and the check that reuses a layout-supplied right drawable. The view should keep only what is actually exercised, so the library stays smaller and easier to reason about, with behaviour unchanged for real uses.

ClearEditText has three constructors, each calling init(). init() first takes getCompoundDrawables()[2] as the clear icon and falls back to R.drawable.ic_clear_edit only when that is null. The view is probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. The layouts probably never set a right drawable on it. If so, the one-argument and three-argument constructors and the layout-drawable branch, along with its Chinese comment, are dead code. I still need to check the layouts to confirm both points.

I'll keep the two-argument constructor and make init() always load ic_clear_edit. Bounds setup and updateClearIcon() stay as they are. This matches the cleanup going on in MyViewPager, NestFullGridView, PageView and DaoMaster. There is one edge case: any layout that does set drawableRight/End on this view would have that icon silently replaced. The ContextCompat import stays in use. A test should inflate the view with attrs and check that the clear drawable appears only when the field has text.